The navigation drawer listener no longer builds. Elsewhere in the app, the theme colours, toast helper and analytics classes now live in new packages. The session and main-activity members it touches have Spanish or otherwise different names: the sleep-timer flag, the selected-page getter, the shared dialog fields, the pending-sort flag and the sleep-timer icon setter. The listener still uses the old names. It needs to compile again and keep the same behaviour for every drawer entry, and its comments should use the current field names so they stay accurate.

Right now the drawer listener imports ThemeColors from b0 and ToastHelper from wa, and it reaches Analytics through the ta package. On the session it reads sleepTimerActive and getSelectedTab(). On ActivityPrincipal it writes infoDialog, helpDialog and backgroundFlag and calls updateSleepTimerIcon. Other code now uses different names for all of these. SleepDialogNegativeClickListener and FootballModeListener import analytics.Analytics, and SleepDialogNegativeClickListener clears SesionApp.apagadoAutomaticoActivo. SleepTimerClickListener imports theme.ThemeColors and uses ActivityPrincipal.PAGINA_INICIAL. So this file is simply out of step with the classes it depends on, and it cannot compile.

The fix is to point every reference at its current name and change nothing else. ThemeColors moves to the theme package, ToastHelper to helpers, and the fully qualified ta.Analytics calls become analytics.Analytics. On the session the names become apagadoAutomaticoActivo and getPaginaSeleccionada(). On the activity they become dialogoInfo, extraDialog, appBackground and setSleeperTimerIcon. The dialog builders now take their I value from ThemeColors.getBackgroundColor instead of getDialogTheme. I still need to check that this helper returns the kind of value the builder expects for that field, and not just something that compiles. I am keeping the fully qualified analytics calls instead of adding an import. That matches how the file already calls it and keeps the change mechanical.

I could have added aliases or old-name forwarding members to ActivityPrincipal and SesionApp so that this file stays as it is. I don't want to. Two names for the same state invite exactly the confusion this rename is meant to end. The other listeners have already moved to the new names, so this one should too.

Behaviour must stay the same in a few places. Case 2 is one. When apagadoAutomaticoActivo is set, it logs the cancel event, resets the icon with setSleeperTimerIcon(null, false), clears the flag and updates the notification if the service is bound. Otherwise it opens the picker. Cases 2 and 12 both store their dialog in dialogoInfo, so only the most recent of the two stays referenced. Case 9 keeps its help dialog in extraDialog so it does not replace either of them. Case 5 sorts at once only when getPaginaSeleccionada() returns 2. From any other tab it sets appBackground and calls selectPage(2). MainPagerCallback is expected to sort and clear the flag after the page change, and I still need to confirm that it reads appBackground under that exact name. If it does not, sorting from another tab would silently never happen.

The comments describe these same fields. Those on the class field, case 2, case 5, case 9 and case 12 should use the new names, or they will mislead the next reader. Beyond this file, I should search the project for any remaining uses of b0.ThemeColors, wa.ToastHelper, ta.Analytics and the old member names. RequestStationListener is one file that already has the same import and analytics update.

Tests should first confirm that the file compiles. After that, they should pin down the drawer flows. Selecting entry 2 with the timer active must leave apagadoAutomaticoActivo false and reset the icon. Entry 5 must sort directly on page 2, and from another page it must set appBackground and switch to page 2. Entries 2, 9 and 12 must assign dialogoInfo, extraDialog and dialogoInfo respectively, and each must show its dialog. Each tracked action should still log its "Usuario" event with the same "Accion" value.